The UI classes reference generated resources through several wrapper classes and import string decoders from several packages. The wrapper is app.client.ui.AppResources in one place and client.core.main.AppResources in another, and the decoders live in strings, codec and codec.ByteStringDecoder. I want every view and activity to use the app's own generated R class and one shared StringDecoder, so resource lookups and string decoding resolve the same way everywhere.

Right now JsonItemView inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon through AppResources from app.client.ui. It also picks the jsonviewer_plus or jsonviewer_minus drawable through that class, and it imports StringDecoder from a package called strings. BottomTabBar, SettingsActivity and PermissionActivity do the same, but their decoder comes from codec. UserSettingFragmentV2 uses a different AppResources package and a ByteStringDecoder. Keeping these indirections in sync with the real resource set is fragile. I will point everything at com.netflow.goldmedalgem.one.R and at app.usage.StringDecoder.

In JsonItemView the change is limited to the two imports and the resource references. The layout, ids and drawables keep their names, so only the owning class changes. The decode calls keep their two byte-array arguments. The condition expanded ? plus : minus stays exactly as it is. The constantInt and constantFlag calls are left alone too.

I still need to check two things. First, that app.usage.StringDecoder has a static decode(byte[], byte[]) that behaves like the old ones, especially for the ByteStringDecoder call site. Second, that every referenced name actually exists in the app's R: jsonviewer_layout_item_view, tv_left, tv_right, iv_icon, jsonviewer_plus and jsonviewer_minus. The other converted files need the same check.

A compile is the main guard. Beyond that, a test should inflate JsonItemView and call setIconExpanded with both true and false. It should assert that the icon is visible and that each state shows the expected drawable.